In the fingerprint sync merge, the local variable for the server fingerprint's id is named `id`. That name is easy to confuse with the database row id. It should say that it holds the fingerprint's `finger_id`, matching the getter and the lookup, so the merge logic reads clearly. Behaviour should stay the same.

In the loop over `httpFingerprints`, each server fingerprint's `getFinger_id()` goes into a `Long` named `id`. That value and `bluetooth_mac` are then passed to `DBHelper.getInstance().getFinger`. The same method also tracks `keptIds` for local rows already kept in the first round. A bare `id` next to those row ids invites someone to mix up a fingerprint's lock-side `finger_id` with a database primary key. The sync code is already being tidied elsewhere, for example by replacing magic numbers in SyncService with named `DBFlag` constants, so this fits that cleanup.

I'll rename the variable to `finger_id`, matching the bean's field style and the getter, and update its one use in the `getFinger` call. No logic changes: the null/empty check and the add-to-`finalFingerprints` path stay as they are. I should still check for any later use of `id` further down the loop body that the rename must cover. Since behaviour is identical, the existing merge tests should pass unchanged; no new test is needed.